The use case class called `PaymentUseCase2` has a name that doesn't say what it does. It updates the sell transaction (PUT body, sell response mapping) and is used across the payout and card flows. Give it a name that states that role, so readers stop guessing and don't mix it up with other payment use cases.

Right now `SubmitFormLambda` takes a `PaymentUseCase2`, and so do `ApmPayoutViewModel`, `SellCardMethodViewModel`, `AddCardViewModel2`, `SetPayoutDetailsCardAction` and `UpdateTransactionLambda`. Judging by `UpdateTransactionLambda`, the class builds a PUT body from params, sends it and maps a sell response. `SetPayoutDetailsCardAction` uses it for the sell flow too. So its job is updating the sell transaction, and the "2" suffix tells nothing. I'm renaming the class itself to `UpdateSellTransactionUseCase` instead of adding a typealias or a wrapper. A plain rename keeps a single type and avoids an old name lingering in parallel.

Every constructor parameter, import and instantiation has to follow. In this file that means the import and the `useCase` parameter type, and the class file moves to match its new name. Behaviour should not change at all. Successful compilation is the main check, and any existing tests of the submit flow should pass untouched. I'll also grep for leftover references, including ones in tests or DI wiring.